In TrackApplicationViewModel, the request maps declare the type twice: once as MutableMap<String, String> and again as LinkedHashMap<String, String>. The code is meant to read naturally and consistently with the surrounding Kotlin cleanup, so these declarations should be simplified while keeping parameter insertion order unchanged.

In getTrackApplicationDetail and in the payment receipt method, each map is declared as MutableMap<String, String> and then assigned a new LinkedHashMap<String, String>(). The explicit annotation adds nothing. The comment says LinkedHashMap is chosen so the parameters keep insertion order, and that behavior does not depend on the declared type. I'll drop the annotation and let Kotlin infer LinkedHashMap<String, String>. I could also switch to linkedMapOf or mutableMapOf. mutableMapOf also returns a LinkedHashMap, but it hides that choice and would make the comment read oddly. Keeping the explicit LinkedHashMap constructor keeps the ordering intent visible.

The inferred type is now LinkedHashMap instead of MutableMap. That is probably harmless here, because the map is only filled with indexed assignments and then passed on. Whatever receives it still needs a quick check that it accepts a LinkedHashMap, which is a MutableMap subtype, so it should. Behavior doesn't change, so no new test is needed. Any existing check of the request parameters and their order should still pass.